In workout selection, the barbell lift sets-and-distances screen opens from a Parse query callback. It opens even when the query returns no lift, and pressing back from it can leave an empty container. It should open only when a lift exists, and back navigation should behave sensibly.

Right now the Parse callback calls showBarbellLiftSetsAndReps with null whenever bbls is empty. So the fragment is built and shown with nothing to display. That method also always calls addToBackStack before commitAllowingStateLoss. If this fragment is the first thing put into fragment_container, with an empty back stack, pressing back pops the transaction and leaves the container blank. I'd rather have the activity handle back itself. I'll guard the call so the fragment is shown only when bbls.size() > 0. An empty result then simply does nothing. That is probably better than passing null and making the fragment cope with a missing lift.

For the back stack, I'll add the transaction only when getBackStackEntryCount() > 0. That way the screen can be a root without an entry, but still stacks normally when the back stack already holds an entry. The replace and the state-loss commit stay as they are, because we are still inside a Parse callback. Any other callers that pass null to showBarbellLiftSetsAndReps still need a look. A test should pin down three things: no fragment appears for an empty result, a first-shown fragment adds no back-stack entry, and a fragment shown when the back stack already holds an entry does add an entry.